In the message screen composable, the list state is held under an unclear type name and comes from a call whose name says nothing about what it does. That makes the scroll-position and is-at-bottom logic hard to read and maintain. The list state should be plainly typed as a Compose LazyListState and obtained through a readable remember call.

Right now the composable gets its scroll state from ph3.a(0, 3, $composer) and stores it as oh3. Neither name tells a reader that this is the remembered state of a lazy list. That matters because listState is then handed to the isAtBottom derivation and to the StateActionRunner, so anyone tracing the scroll behaviour has to guess what the value is. I'll type it directly as androidx.compose.foundation.lazy.LazyListState and route creation through ListStates.rememberListState. The arguments stay the same: 0, 3 and the composer, which probably mean the first visible item index and a default mask. I won't inline a raw rememberLazyListState call, because the synthetic default-mask calling convention should stay in one place.

Other things to change: ListStates needs to exist, probably wrapping or replacing ph3.a, and it must return the same object type. Every consumer that took oh3, including whatever builds isAtBottom and the runner, needs its signature updated to LazyListState. A test should check that the state starts at index 0 and survives recomposition as the same instance.